The photo flows in the claim-report screens, the summary screen and the attach-photos screen, plus the shared capture flow, identify camera, gallery and crop results by bare numbers: 10002, 1001 and 203. These values must match whatever the shared image helpers and the crop library use when they start those activities. Nothing ties them together today, so a change in one place silently breaks photo handling elsewhere. Every screen should match results by the same named values the launchers use, and the current behaviour should not change.

In this summary screen, onActivityResult switches on requestCode. The case for 10002 handles the camera: on RESULT_OK it saves the photo from file with compression type 1, otherwise it cleans up the media entry. The case for 1001 handles the gallery: it saves data.getData() with type 0, or shows an error dialog when no Uri comes back. The bottom-sheet handler writes the same two literals into action_pick_photo before calling ImagesUtils.cameraIntent or ImagesUtils.galleryIntent. The code that starts these activities lives in ImagesUtils, yet each caller repeats the numbers by hand, so the values can drift apart without any warning.

I plan to refer to ImagesUtils.ACTION_REQUEST_CAMERA and ImagesUtils.ACTION_SELECT_FILE at every use. They must be compile-time constants, or the switch cases will not compile. A separate constants class per fragment would only move the duplication somewhere else, so the helper that launches the intents should own the codes. The attach-photos fragment and CapturePhotosFlow need the same treatment. In CapturePhotosFlow, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is what the crop library reports. I should check that the new constants hold 10002 and 1001 so existing behaviour stays the same. I should also search for any remaining literal uses elsewhere in the project.

The comment that explains the shared values needs rewording so that it names the constants. The title matching on "Scatta foto" and "Carica foto" stays as it is. A test should confirm that a camera result and a gallery result, delivered with the launcher's own code, still reach the right branch: compression type 1 for the camera, type 0 for the gallery, and the error dialog when the gallery returns a null Uri.